The payment method fetcher still depends on the old payment method repository, but lookups now go through the payment method store. The fetcher should read from the store and return the same results, so callers need no changes. A null payment method type should still be looked up as an empty string.

Today `PaymentMethodFetcher.fetch` calls the repository's suspend `getPaymentMethod` with `model.paymentMethodType ?: ""` and returns the result. `PaymentMethodStore.getPaymentMethod` probably has a different shape: it takes the type and a continuation directly, and it either returns the value at once or signals that it has suspended. That needs a check in the store before I switch the constructor type. Wrapping the call in `suspendCoroutine` or `suspendCancellableCoroutine` is the wrong fit. Those expect a callback that resumes later, and they ignore any value the block returns. `suspendCoroutineUninterceptedOrReturn` passes the caller's continuation straight through and returns an immediate value without suspending, which matches that calling convention.

The null-to-empty-string fallback stays as it is. Every place that builds the fetcher has to supply a store instead of the repository. Tests should cover an immediate return, a suspended lookup that resumes later, an exception that reaches the caller, and a null type being looked up as an empty string.